The SMS broadcast receiver no longer fits the rest of the app. The shared helpers it uses have been reorganised into a different package, several of them under new names, and the SMS item's id is now stored as text. The receiver still points at the old package and the old names, so the project does not build. It needs to use the reorganised helpers. Its behaviour must not change: it still records that a new SMS arrived, fills in the same item fields, and shows the notification and popup only when the app is in the background.

The receiver handles SMS_RECEIVED. It sets the new-message preference through PreferenceUtils.setHasNewMessage and parses the PDUs. For each one it builds an ItemSMS: the inbox id from AppUtils.getInboxId, the thread id, the body, the number, the contact name, and a date from AppUtils.formatDate. When PreferenceUtils.isAppForeground is false, it shows notification 100 through NotificationCompat.Builder.build(). All of this is imported from the old utils package. The helpers now live in util and are renamed: setHasNewMessage becomes setSmsComing, isAppForeground becomes isAppRunning, and formatDate becomes formatSmsDate. ItemSMS.setId now takes a String, so I will convert the long inbox id with String.valueOf instead of changing how it is looked up.

I will switch the notification to getNotification() rather than keep build(). This matches ReceiverNewMessage, which gets the same treatment, probably because of the support library version the project targets. Both calls return a Notification, so notify(100, …) stays as it is. The rest of this receiver keeps its structure. I will not redesign the flow while the packages are moving.

The same renames touch ReceiverNewMessage, ServiceAlertSms and DetailPollCallback: markAsRead, saveSmsToInbox, getItems, getTypeface, setPolling and the adapter and sms packages. Those files have to move along with this one, or the build still breaks. One thing still needs a look. isAppRunning and setSmsComing must read and write the same preference keys as the old foreground and new-message flags. Otherwise the background check could quietly flip, and popups could appear while the app is open, or never appear. A test should pin down formatSmsDate, since every receiver now depends on it. A time from today should give hours, minutes and AM/PM. An earlier date in the current year should give the day and the month name. A date in an earlier year, such as March 2001, should give the day, "Mar" and the two-digit year.